When two photos from different folders share a file name, such as IMG_0001.jpg, the gallery's face-based auto-rotation reuses the cached rotated copy of whichever photo was processed first. The second photo then shows, and is used as, the wrong image. Each source photo should get its own cached rotated copy.

In VidImageGalleryFragment, when faceCount is at least 1, I build the cache location for the rotated copy from AppStoragePaths.getAppTempPath() plus FileUtils.getFileName(path). If FileUtils.exists on that location, I map path to it in autoCorrectAngelMap and skip rotating. Because the key is only the bare file name, two different sources with the same name map to one temp file, and the second one silently picks up the first one's image.

The smallest fix is to put something derived from the full source path in front of the name. Integer.toHexString(path.hashCode()) is short and stable for the same path string, and it keeps the original name readable. Mirroring the full directory structure or hashing the file contents would cost more. A hash collision is still possible but unlikely. Files already in temp under the old naming stop being reused, and probably should get cleaned up somewhere. A test should check that two same-named files in different directories get different cache paths, and that the same path maps to the same cached file again.